When a user sets a payment password for the first time, the pay-password screen can still say "密码修改中...", "密码修改成功" or "修改支付密码失败", as though an existing password were being changed. The loading, success and failure messages should reliably tell the two cases apart. First-time setup should read "设置", and a real change should read "修改".

Right now showLoading, onSetPwdSuccess and the failure branch of the error callback all pick "修改" or "设置" wording by checking whether etOriginalPayPwd is VISIBLE. That input field is probably not a dependable sign of which mode the screen is in. Its visibility may be toggled for layout or input reasons unrelated to whether an old password exists, so the messages can come out wrong. tvOldPwdDes, the old-password description, is a better signal. It is probably shown only when the user already has a password, so I key all three checks on its visibility instead. I am keeping the check inline rather than adding a separate mode flag, to keep the change small, and the comment in showLoading gets updated to match.

I still need to look at where tvOldPwdDes visibility is set during initialization, to confirm it is set before any of these callbacks can run. When the error callback's flag is true, the server message is shown unchanged. A test should cover both cases, with and without an existing password, and check the wording of all three messages.